The add hub test's class comment starts with a "Job 1:" label. That numbering does not fit the rest of the test suite's documentation and may not match any current list. The comment should just describe what the test covers: the home tab's "+" opening the hub, its nine grids, and reaching a form by hand or by scan.

The Javadoc on AddHubTest opens with "Job 1:" before describing the flow. The test extends AddWorkTest and checks that the home tab's "+" opens the add hub, that its nine grids show, and that a tile leads to its form by hand or by scan. The job number ties the comment to an outside numbering scheme. If that scheme is reordered or dropped, the label goes stale or misleads, while the description itself stays accurate. I'll remove the prefix, capitalise the first word, and leave the rest of the sentence alone.

This touches documentation only. GRIDS, the assertions and the imports stay the same, so nothing about what the test checks or how it runs changes, and no new test is needed. Other test classes probably carry the same "Job N:" labels. I still need to check them so the comments stay consistent across the suite.